When I open a session's notes form and start editing a note before its sync has answered, the words I typed are lost once the sync finishes and the notes reload. The field goes back to the stored text. Words typed in an edit during that window should stay in the field after the reload, and Done should save them.

Today the test taps edit on the note while the sync is still pending. It then waits for the progress bar to go away and for the notes to reload, and only after that types the new words. So it never covers the real case, where a user types before the sync answers. In NotesFormViewModel, once the reload runs, currentTextNoteEdit is swapped for the list's fresh copy of the same note, found with isSameNote, so that the field writes into that copy. The fresh copy holds the stored text, though, so anything typed into the old copy is dropped. The fix is to carry the old edit's note text over to the fresh copy when it is found. If no match is found, the old edit is kept, as it is today. I don't want to keep the old object instead of the fresh one, because the field is meant to write into the list's copy.

The test should type while the backend is held. Then, after the sync answers and things settle, it should check that the edited row's input field still reads "Ask about the roadmap and pricing.". Finally, Done should store that text on the server and show it in the list. I'll update the test's doc comment to describe this behaviour.